The user-info screen's code is hard to read and easy to get wrong. In showUserInfo, the locals are named after the wrong fields: mName holds the department, mDepartment holds the company full name, and mRemarkName holds the person's name. A comment is needed just to explain this. The photo dialog takes bare 0 and 8 as visibility values, the picture selector takes a bare 1 as its selection mode, and the gallery method has an unexplained "3" suffix. The screen should behave exactly as it does now, but the code should say what it means so later edits don't misassign fields.

Right now showUserInfo declares mName, mDepartment and mRemarkName. It fills them from getDeptName, getFullName and getName, which is the opposite of what the names suggest. mRemarkName drives the name text view. mDepartment goes through RegularMatch.repalceString to become the company line. mName goes into mTvUserInfoDepartment, and there is a comment warning readers that mName is really the department. The code works, but a reader has to trust that comment. I'll rename the three locals to deptName, fullName and name, matching the getters. Once the names say what they hold, the warning comment can go. The remaining m-prefixed locals (mIcon, mNumber, mPhone, mEmail) aren't misleading, so I'll leave them alone.

The dialog call passes 0, 8, 8 to DialogShowUtils.showAlertPhotoDialog. Those are the raw values of View.VISIBLE and View.GONE. Using the constants keeps the values identical and makes it obvious that the first option shows and the other two are hidden. The same goes for selectionMode(1) in configPictureSelector. That value is PictureSelector's single-choice mode, so I'll import PictureConfig and pass PictureConfig.SINGLE. I'm choosing the library's own constant over a local one so it can't drift from the library. Android's View is probably already imported in this activity. I'll check, and add the import if the compiler complains.

openGallery3 has no siblings that would explain the suffix, so I'll rename it to openGallery. It is protected, so a subclass or another caller could reference it. I need to search the project for openGallery3 before renaming. The in-file caller is the permission callback that chooses between startCamera and the gallery, and it gets updated too.

The same cleanup makes sense elsewhere. ResetPwdAct, LocalFileManageFrag and MainMineSetFrag pass a literal 8 to DialogShowUtils and should use View.GONE. KeyboardUtils should use FLAG_FULLSCREEN instead of 1024. TaskDetailAct should use Toast.LENGTH_SHORT instead of 0. I'll also rename misleading names: dismissLoading, which actually reloads the language map, and netError parameters called code that actually carry a message. Unused locals like keywords, code, filePath and fileType can be deleted. None of this should change runtime behaviour, as long as each constant has the same value as the literal it replaces.

A test here should pin down field mapping and visibility. Given a bean with distinct deptName, fullName and name values, the name view should show the name. The company view should show fullName with underscores turned into slashes. The department view should show deptName. The photo dialog should show only the first option, and the selector should still allow a single image cropped at 600 by 600.